The message hub connector has two bugs. After the server list is refreshed, the pending "no message server left" timer still runs, because the code drops its reference without stopping it. Also, the seconds-since-last-logon value comes out wrong once enough time has passed. Both should behave correctly.

When the refresh returns a result, the code parses the new `MessageServersMsg`, sets `noMsgServerLeftTimer` to null, cancels `refreshTask` and reconnects. Setting the field to null does not stop anything that was already scheduled. The old timer can probably still fire after we have recovered and act on a state that no longer applies. I will call `cancel()` on it first, guarded by a null check since the timer may never have been started, and keep the null assignment after that. Cancelling `refreshTask` stays as it is.

In `getLastLogonSeconds`, the `(int)` cast binds to the millisecond difference before the division by 1000. A long gap therefore gets truncated to an int, which overflows to a wrong or negative value. Moving the cast outside the division fixes this. The 600 fallback for a zero `lastLogonTimestamp` is unchanged. A test should set a timestamp far enough in the past that the millisecond gap exceeds the int range and check that the seconds are positive and correct. A second test should check that the timer is cancelled on refresh.